The future type that `adapt` returns for Retrofit calls has an unclear name, `g_2`. Callers and the callback code that complete or fail that future refer to it by the same meaningless name. A parameter of `lookupPropertyFor` is also misleadingly called `traceWrapper`. Readers need names that say what these things are, and behaviour should not change.

Right now `adapt` wraps the incoming `Call` in a `retrofit2.g_2` future. It enqueues a `DispatchCallback` with type 12 that holds that future, and it returns the future straight away. The callback side casts its target to `g_2` in two places. `onResponse` completes it normally with the whole Response, and `onFailure` completes it exceptionally. The name says nothing, even though the object is clearly a CompletableFuture bound to a call. Passing the call into the constructor suggests that cancelling the future cancels the call. I still need to check that in the class itself. I'll rename it to `CallCancelCompletableFuture` and update the import, the constructor use and both casts together. Any stale reference would break the build, or else fail the cast at runtime.

Separately, the `Name` parameter of `lookupPropertyFor` is called `traceWrapper`, which misdescribes it. I'll call it `name`. The body just returns null, so nothing depends on the parameter. Other users of the future class elsewhere in the project probably need the same update. A test should check that `adapt` returns a future which completes with the Response on success and completes exceptionally on failure.